When the array management server looks up its managed arrays, the lookup by IP address can come back empty even though arrays are configured for the host's IP. Also, any array that cannot be resolved is added to the result as a null entry. The server should find arrays by its real IP and return only arrays that actually resolve.

The method first looks up the arrays in managedArrays by serverName. If nothing is found, it falls back to the ipAddress field. That field is probably not set reliably at the point this runs, so the fallback can miss. I'll use getServerIP() for the fallback key so the IP comes from the same place the rest of the server uses. I should check that getServerIP() returns a value in the same format as the keys stored in managedArrays.

The second problem is in the loop. When ArrayImpl.getArray returns null, the code prints "Unable to get array for ..." but still adds the null to actArrays, so callers can end up dereferencing null. I'll keep the message and add only non-null arrays. Tests should check two things. First, arrays registered only under the IP are found when the name lookup fails. Second, an unresolvable arrayId is left out of the returned list, not included as null.